The static mapper helpers in ThirdPartyServiceImpl, and similar helpers across the service layer, are typed as returning an in-house ResultListener type. These mappers feed RxJava Single operators that expect a SingleSource. The return types and casts should match what RxJava actually consumes, so that call sites type-check cleanly and the contract for what a mapper must return is clear.

Today invokeResponseMapper and invokeErrorMapper delegate to applyResponseMapper and applyErrorMapper. Those call the Kotlin Function1, cast the result to ResultListener, and return it. The class already works with Single and SingleMap, and the error mapper probably feeds a resume-next style operator such as ErrorMappedSingle. That operator needs a SingleSource, not an unrelated listener type. The javadoc even says the mapper "must return" that type and that anything else fails at the cast. So the declared type is the real contract, and right now it names the wrong interface. I'll change the import to io.reactivex.SingleSource and retype both public bridges and both private helpers, casts included, plus the doc comment.

I considered keeping ResultListener and adapting at each call site, but that only adds wrapping. The casts are the only places that enforce the contract. Other services with the same bridge pattern need the same retyping, and probably a few other in-house imports move to their RxJava or Kotlin equivalents along the way. Whatever calls these static bridges (dispatcher or adapter classes) still needs a look to confirm it expects SingleSource. A test should check that a mapper returning a Single passes through unchanged, and that a mapper returning some other type throws ClassCastException.